The recent-watch feature (the presenter, activity and adapter) still refers to the checkable video-play entity type from the core greendao entity package under its old name. That type is being moved to a different name, so these classes have to follow it. Otherwise the module no longer builds. Selecting, deleting, playing and expiry-checking watch records must work exactly as before.

In RecentWatchPresenter, the old entity type is imported as CheckableVideoPlayDataEntity. deleteSelected walks the given list and calls daoUtil.deleteEntity on each entry whose isChecked() is true. checkLessonExpired reads getTeacherUnitId(), falling back to an empty string when it is null, and posts to the lesson-expiry action. The activity and adapter use the same type for their watch list, and the activity converts the dao VideoPlayDataEntity records into it. The checkable entity probably now lives as VideoPlayDataEntity2 in com.zenvetia.core.greendao.entity, so every consumer has to switch its import and declared types together. I keep the change to a type rename with no logic changes. Adding an alias or keeping the old class would leave two names for one concept.

I still need to check that VideoPlayDataEntity2 offers everything these classes call: isChecked/setChecked, getTeacherUnitId, getLiveProvider, getCourseName, getSubjectsName and the setters used in convertEntities. I also need to check that daoUtil.deleteEntity still accepts it, since the presenter passes the renamed type straight in. Any other references to the old name elsewhere in the project need a search too. A test should confirm that deleteSelected removes only the checked entries, and that checkLessonExpired sends an empty teacher unit id when it is null.